The translator keyboard is largely broken. Its panels, language labels, loading indicator and error area never get hooked up to the layout. Tapping Translate does not reliably read what is typed in the current field. The source and target labels above the keys do not show the language the way the rest of the app does. The number-pad key does nothing, and keys on the first symbol page may not respond after switching to it. Users need to type, switch pads and translate the focused field from the keyboard, so each of these has to work.

In QwertyKeyboardView every view field (btnTranslate, ivShift, llError, the two symbol pads, the emoji tab strip, pbLoading, rvLanguages, top_bar, tvError, tvFromLang, tvToLang, viewFlipper, viewPager) carries a bare @BindView with no id. ButterKnife has nothing to look up, so these fields probably stay null. Any later call such as viewFlipper.setDisplayedChild or tvFromLang.setText would then fail. The fix is to give each annotation its R.id. Most ids match the field names. The ones that need care are pagerSlidingTabStrip, which binds to emojiCategorytab, and viewPager, which binds to emojiKeyboard. The snake_case layout ids ll_symbol_pad_1, ll_symbol_pad_2, top_bar and view_flipper also need attention. I still need to check these ids against the keyboard layout.

The Translate branch of onClick reads inputUtils.inputConnection directly from the ConnectionHolder. That field is probably not kept current as fields gain and lose focus, so extracted text can come from a stale connection or none at all. The holder's getConnection() is probably the accessor meant to hand back the live connection, so I route through it rather than patching the field. The empty-field behaviour stays as it is. A null ExtractedText still gives an empty string, and nothing is sent for translation.

updateLanguageLabels passes the stored source and target values through ClipboardHelper.formatLabel before uppercasing. The labels should show what ClipboardHelper.lookupTranslation returns for those values. That is probably the same display form other screens use. I keep the toUpperCase so the keyboard's styling is unchanged. An unknown code is an edge case: I need to confirm lookupTranslation never returns null, or the uppercase call will throw.

For pad switching, only symbol_pad_1 opens the symbol pad today. num_pad_1 has no branch and falls through. I make both ids lead to showSymbolPad. Right after that I call setClickListener on llSymbolPad1, so the keys on that page get listeners at the moment the page is shown, instead of relying on earlier wiring. The btn_abc_symb_1 and symbol_pad_2 branches keep their current behaviour. Calling setClickListener on every switch will probably reattach the same listener, which should be harmless, but I'll check it doesn't stack duplicates.

A Robolectric test should start the service against a focused EditText and tap keys to type into it. It should then press Translate and check that the field's text reaches the translation backend, with an empty field sending nothing. It should also check the language labels against the stored preferences, and check that the number-pad key shows the first symbol pad with responsive keys. Because clicks go through ButterKnife's debouncing listener, the test has to re-enable it before each test.